The upload presenters, including the picture upload one, call the reactive streams library through opaque names: types like c.a.j and c.a.o.b_2, and overloaded one-letter methods such as a(...) and b(...). Nobody can tell at a glance which call subscribes, which switches threads and which transforms data, so every fix to the upload and publish flows is risky. I want these presenters written against the library's normal, documented API, with the same behaviour, so the upload, publish and cancel paths can be read, reviewed and maintained.

PictureUploadPresenter builds three pipelines. The first uploads a file, then chains into publishPost with the returned id. If the upload's status is "error", it throws an ApiException carrying the server message, so the publish is never sent. The second calls publishPost directly and delays its result by one second. The third uploads a file, maps the result through BaseDataTransformer and reports progress per fileIndex. Its subscriptions go into disposables3, and onFileStart walks that list, disposes anything not yet disposed, then clears it. All of this sits behind names like a, b and c, with overloads told apart only by their parameter types, and that is the real problem.

I work out each call from its arguments and position. A lambda that returns another service call is a flatMap. A call that takes StringTransformer or BaseDataTransformer and changes the element type is a map. The call taking c.a.u.b_2.b() comes first, and the one taking a_2.a() comes just before the terminal call, so they are subscribeOn the io scheduler and observeOn the Android main thread, in that order. a(1, TimeUnit.SECONDS) is a delay. The terminal a(new j<...>) is subscribe with an Observer. Inside the observer, a(b_2) is onSubscribe, a(T) is onNext, a(Throwable) is onError and a() is onComplete. On b_2, c() is isDisposed and b() is dispose. I keep the operator order exactly as it is so threading and timing stay unchanged.

I could add a thin wrapper, or just comment the aliases. Both leave the unclear calls in place and add another layer to keep in step. Writing against the library's own Observer, Disposable and scheduler types gives readers names they already know, and the compiler then checks every overload choice for me. One thing still needs a look: the transformer classes must fit map, meaning they are plain functions from the bean to the value and not stream transformers. If either one is a stream transformer, it would need compose instead.

Some edge cases need care. The ApiException thrown inside flatMap still has to reach onError with its message, which the view shows. onFileStart only touches disposables3, not what addDisposable collects, and that split has to stay. In the file-upload observer, onComplete clears the upload items and onError checks for ApiException. Both branches move over unchanged, with only the method names different.

The same renaming runs through VideoUploadPresenter, UploadPresenter and VenueUploadPresenter. Their fields pendingRequests and subscriptions become lists of Disposable, and their observers switch to the named callbacks. BasePresenter.addDisposable probably has to take Disposable now, which needs checking. So does any other holder of the old b_2 type, or the field types will not line up. The build also has to declare the RxJava and RxAndroid artifacts that provide these packages, and that still needs confirming.

Tests should pin down the observable behaviour rather than the names. An "error" status from uploadFile should make onError receive the server message, and publishPost should never be called. The direct publish should emit no earlier than one second after subscribing. Progress updates should arrive with the right fileIndex. Calling onFileStart should dispose every still-active upload subscription and leave disposables3 empty. With trampoline schedulers swapped in, the view callbacks should fire in the same order as before.